The all-folders screen does not compile against the AndroidX libraries the app uses. It extends a fragment class and calls lifecycle, adapter and dialog methods by short one- or two-letter names that the real library does not provide, so the build fails. It should use the standard AndroidX Fragment, AlertDialog and RecyclerView APIs and keep today's behaviour: reload on resume, rename, delete, properties and opening a folder. The folder count also looks wrong. A folder's first video never sets the count, so the number shown probably lags the folder's real contents.

Today this fragment extends `androidx.f.a.c` and overrides methods called `a`, `f`, `p` and `q`. Which lifecycle hook each one is can only be told from its parameter list and its body. `a(LayoutInflater, ViewGroup, Bundle)` inflates the layout. `a(View, Bundle)` builds the `MediaHelper` and sets `mediaType` to "video". `p()` reloads the folders. `f()` is used everywhere as the host activity. `folderAdapter.c()` refreshes the list, and the delete dialog is built with `androidx.appcompat.app.b.a`, chaining `a`, `b`, `a`, `b`, `b()`. None of these names exist on the AndroidX types the rest of the app is written against. The sibling videos fragment is being moved to `androidx.fragment.app.Fragment` at the same time, so this class has to match.

The fix is mostly a faithful renaming, and I have to map each call by signature, not by letter. `a(int,int,Intent)` becomes `onActivityResult`, `a(int,String[],int[])` becomes `onRequestPermissionsResult`, `a(View,Bundle)` becomes `onViewCreated`, `f(Bundle)` becomes `onActivityCreated`, `p()` becomes `onResume` and `q()` becomes `onPause`. The two-argument `this.a(intent, 1002)` becomes `startActivityForResult`. Every `f()` becomes `getActivity()`, and `c()` on the adapter becomes `notifyDataSetChanged()`. The builder chain is where a slip is easiest. In it, `a(String)` is the title, `b(String)` is the message, `a(String, listener)` is the positive "Delete" button, `b(String, listener)` is the negative "cancel" button, and the final `b()` is `create()`. `renameFolder` is a trap of its own: it has a local `File` named `f` next to calls to `f()`. Switching to `getActivity()` removes that overlap, but I must leave `Uri.fromFile(f)` and `Uri.fromFile(f2)` alone.

I could keep a small helper named `f()` that returns the activity and so shorten the edits. I would rather use `getActivity()` directly. That is what the sibling fragment now does, and `DialogFactory` takes an `Activity`, which a `FragmentActivity` satisfies. `getActivity()` can return null after detach. The old code had the same exposure through `f()`, so behaviour there does not change. The rename dialog's `AlertDialog` type probably comes from `android.app`, to match `DialogFactory`, while the delete dialog uses the appcompat one. The imports still need a look so the two do not clash.

The one real behavioural fix is in `buildFolderList`. When a video's folder has no `FolderItem` yet, the `!skip` branch adds the video and its duration and size, but it never sets the count. So the count probably stays at its default while the items list already holds one video. I will set the count to 1 there, since exactly one video has been added at that point. I still need to check that the path for existing folders increments the count, and does not also count this first video.

Edge cases: `onActivityResult` must still reload only for request 1002 with result -1. The permission callback still reads `grantResults[0]` and does nothing with it, so an empty array would throw there, as it did before. `onResume` must keep calling `reloadFolders()`. The other callers of `FolderListAdapter` and `DialogFactory` probably need the same treatment, and so do the remaining fragments and activities that use the short names.

A test should pin down the counting. A folder holding a single video reports a count of 1. A folder holding several videos reports a count equal to `getItems().size()`, and its total duration is the sum of its videos' durations. Beyond that, the fragment should compile and inflate, reload on resume, and reload after a 1002 result with RESULT_OK. The delete dialog's title, message and buttons should read "Delete" and "cancel", and renaming should update every item's path and folder name.